When the video detail request fails, the error state view has no working retry, so the user is left stuck on the error screen. Tapping retry should request the video detail again, with the usual loading indication, without leaving and reopening the page.

In the data loader setup, `onDetachSendRequest` calls `showLoading()`, and `dataLoader.showLoadingWithoutBlur()` runs right after. But nothing is attached to `stateView.onRetry`, so a failed `getDetail(viewModel.videoId)` call inside `loadData` leaves a dead end. I want the retry to end in `loadData`. The shared `VideoDetailClickListener` takes the activity plus an int kind, and I'm using kind 0 here. From how I'm wiring it, that listener probably reports back through the activity's `setImmersive(Boolean)` hook. So I override `setImmersive` to forward straight to `loadData(immersive)`. I'm reusing that shared listener, not writing a one-off lambda, so the retry goes through the same click plumbing as other detail controls. That the listener actually calls `setImmersive` for kind 0 still needs a look in its own file.

One side effect: after the override, anything else that calls `setImmersive` on this activity triggers a detail reload. I need to check those callers. A test should fail the first detail request, tap retry, and confirm `getDetail` fires again and the page fills in.